The mod's block and item registration code wraps every registration lambda in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast and imports `java.util.function.Supplier` only for that. It is noisy and repeated in every element class. Registrations should read as plain lambdas with the same behaviour.

Each `initElements` currently passes a lambda to `elements.blocks.add` or `elements.items.add`, with a cast to `Supplier<Block>` or `Supplier<Item>` in front. In `BlockCompressedMatter` there are two such calls: one builds the anonymous `Block` with hardness, name, registry name and creative tab, and one builds the `ItemBlock`. The cast only tells the compiler the target type. If those collections are typed as lists of suppliers of the right type, which I still need to confirm, the compiler can infer it from the `add` parameter. So I can drop the casts and the `Supplier` import without changing what gets built.

The same pattern sits in `ItemStellarIgnot`, `ItemStellarShovel` and `ItemStellarPickaxe`, and I will clean those up together. Other imports stay, because `Item` and `Block` are still used elsewhere. If a collection is a raw type, inference fails and the build will fail, so a plain compile is the real test. After that, a quick in-game check that compressed_matter and the stellar items still register.